The GMT clock can show the wrong hour when the device's own time zone shifts for daylight saving, for example when a spring-forward skips an hour. The horaGMT label should always show true GMT time and date, whatever zone the device is set to.

GmtTimeUpdater builds its SimpleDateFormat without a time zone, so it formats in the device default zone. Callers make up for this by passing a shifted instant. MainActivity subtracts `TimeZone.getDefault().getOffset(ahora)`, and WeatherTask parses the "created" text a second time in the device zone. That trick breaks whenever the offset at the shifted instant differs from the offset at the real one. With the default zone set to Europe/Madrid, "2026-03-29T02:30:00Z" read as Madrid wall time names an hour that does not exist there, so the label probably ends up an hour off. Refining the offset arithmetic would still depend on the device zone's rules. Setting the formatter's zone to GMT removes that dependence entirely.

Once the formatter does the conversion, callers must pass real instants. MainActivity should pass `new Date(ahora)` unshifted, and WeatherTask should parse the created text in UTC for the GMT clock. Otherwise the offset gets applied twice.

A test should set the default zone to Europe/Madrid and parse weather with created "2026-03-29T02:30:00Z". It should then assert that horaGMT reads "02:30   29-03-2026". The existing check against `now(..., GMT)` should keep passing.